Analytics calls in the app still obtain their sender by going through the application object, as in AndroidApplication.get().getAnalyticsSender(). We want those calls to stop relying on the application object for analytics, so that tracking no longer depends on it. The thanks-banner open and display events must keep firing with the same banner ids.

Right now the thanks-banner click listener in BannerViewFactory opens the banner link through ExternalAppsUtils.openUrl and then calls AndroidApplication.get().getAnalyticsSender().trackThanksBannerOpen(discount.getId()). ThanksBannerLoader, the package booking screens, the package search and risk use case, and ManualReservationFragment all reach analytics the same way. Because the sender comes from the application object, every caller is tied to that class just to send an event. The way it is wired today probably conflicts with where the analytics sender is meant to live.

I'll switch each call to a sender that is looked up directly, DespegarAnalyticsSender.get(). The tracking methods and their arguments stay exactly the same, so the event payloads don't change. I considered keeping the getter on the application object and only having it hand back the new sender. I'm not doing that, because callers would still depend on the application class. On the core side, which uses CoreAndroidApplication, the flight-tracker call moves to TravelKitAppModule.get().getAnalyticsSender() instead.

The AndroidApplication import stays. Whether anything in this file still uses it needs a look, to avoid leaving an unused import behind. DespegarAnalyticsSender.get() has to be ready by the time a user can tap a banner. A test should check that clicking the banner still opens the link and records trackThanksBannerOpen with the discount id.